The automation library reaches into the runtime through methods with opaque single-letter names. It posts work to the VM thread with `a`, looks up JavaScript globals with `b`, invokes a JS function with `a`, and fetches the current form with `Z`. Reading or reviewing the playback, Jasmine coverage and reporter paths means guessing what each call does. The runtime API should expose descriptive names for these four operations, and every automation caller should use them. Behaviour must not change: the same work runs on the same thread with the same arguments and results.

Today this library leans on four runtime entry points whose names say nothing. `KonyMain.getVmHandlerHolder().a(Runnable)` queues a runnable onto the VM side. It is used for the playback WebSocket message, the `generateJasmineCodeCoverageReport` call and the `userReporter.<name>` dispatch. `((KonyJavaScriptVM) vmBridge).b(String)` returns a global by name, possibly a dotted path like `userReporter.specDone`. `Function.a(callback, args, 0L)` invokes the JS function. `com.solvavo.api.ui.FormWidget.Z()` returns the current form for `getCurrentForm`. None of this is wrong, but every reader has to work out these meanings from context.

The need is readability, with nothing functional behind it. I want the calls to read as what they do: `post`, `getGlobal`, `call` and `getCurrent`. I considered adding thin helpers inside the automation code that wrap the single-letter calls. That would only move the puzzle one level down, and the same calls appear in several other classes. Renaming at the source fixes every caller at once and leaves one name per operation. Keeping the old names as aliases would let both forms linger, so I would rather switch everything over together.

Since this is a pure rename, I want each call site to keep its exact shape. The arguments stay the same: the `0L` or `0` third argument to `call`, the `getJSCallback()` first argument, and the copied `userParams` array. The `instanceof Function` checks, the null handling and the try/catch blocks stay untouched. That includes the reporter path, where `ctx` can be null and the resulting exception is caught and printed. The coverage path still throws when the function is missing. None of that changes here. The threading also stays as it is: whatever `a` did for scheduling, `post` must do identically. The lock-and-wait patterns elsewhere depend on the runnable running later on the VM thread.

Beyond this file, the same calls appear in other classes, and they all need updating in the same change or the build breaks. `AutomationUtil` uses the current form for readiness checks and app-name lookup, and the global-lookup, call and post pattern for widget and form-id resolution. `AutomationJsHelpers` does form lookup. `AutomationBridge` handles property and widget-filter queries. `MvcUtils` holds the cloned-controller and bind-controller functions. The declarations on the handler holder, the VM class, `Function` and `FormWidget` have to carry the new names. I still need to search the whole project for any remaining callers of the old names, including code outside the automation packages.

A test should pin down that behaviour is unchanged. `getCurrentForm` should return the current form's id, and null when there is no current form. A `userReporter` event such as `specDone` should reach the JS reporter with the trailing arguments in order. With coverage enabled and no `generateJasmineCodeCoverageReport` defined, the posted runnable should still raise its "Function not found" error. Beyond that, a clean compile with no references to the old names is the main check.